Recipe loading in EasyRecipes keeps a one-use local variable for the ingredient keys, and because of it the file imports java.util.Set only for that local. The loop should iterate the section's keys directly, and the unused import should go, with no change in behaviour.

Right now the ingredient loop first stores ingredientsSection.getKeys(false) in a local Set called ingredientKeys. It reads that variable once, in the for-each header, and nowhere else. That local is the only reason java.util.Set is imported. I'll put the getKeys(false) call straight into the loop header and drop the import. The iteration order and the elements stay the same, since getKeys(false) is still called once before the loop begins. The body keeps its current rule: only the first character of each key becomes the symbol, and a later key overwrites an earlier one with the same first letter.

Before I delete the import I should search the file for any other use of Set, because removing it would break compilation if one exists. From the imports I can see, nothing else in the file seems to need it, and no other file is affected. No new test is required. Existing recipe-loading tests, if the project has any, should pass unchanged, and a successful compile confirms the import was unused.